Removing members from a group chat prunes the wrong entries from the local member list. Pruning goes by member id alone, so when two members in the group share an id but have different roles, both disappear from the settings screen even though only one was removed. The refreshed list should drop exactly the members that were picked for removal, matching on both id and role, so it stays consistent with the server.

In the remove-member result callback, the request body is built from `users` the same way as for adding, but on success the list is pruned by a separate `selectedContactIds` HashSet read from the result intent. That set holds only integer ids, so `removeIf` drops every `ContactGroup.Member` whose `getId()` is in it, whatever its role. If ids are only unique per role, which the role-based matching implies, an unrelated member with the same id goes too. It also means the list is pruned from a different source than the one the request was built from, so the two could drift apart.

I'll drop the `selectedContactIds` lookup and have the predicate walk `users`, the same `Contact` list that went into the request. It returns true only when both `getId()` and `getRole_id()` match the member. A linear scan per member is fine at group sizes. I'm not building a composite key set because the list is small and the scan keeps the logic obvious. The comment above the launcher should describe the new matching. The picker may still put `selectedContactIds` in its result, and that's harmless, but it's worth a look later. A test should check that removing a member leaves a same-id, different-role member in the list, and that an id-and-role match is removed.